The AI prompt column still reaches crawl results through session accessors that are being retired, the same ones the hreflang, ngram and search console code is moving off. Results should be read through the session's consolidated results store, so the column keeps working and stays consistent with the others.

Right now resultText gets an EntryStore by calling prompt.entriesIn(link.getOwner().getStorage()), then looks up link.getUrl() and parses the metrics with PromptResult.fromResponse. The session is being reorganised so that per-feature data hangs off getUrlStore(), a ResultsStorage. The hreflang columns and the search console iterator are switching to it too. I'll ask the provider for its result storage given that store, through getResultStorage, rather than keep a second path through getStorage(). Whether getStorage() still needs to exist is a separate question. The lookup key stays link.getUrl(), and the null-metrics branch stays as it is. So a row with nothing stored should still fall through with text left null, as it does today.

While I'm here, getDefaultFilters builds PreviewPopOverHandler as a raw type, so I'll add the diamond to let its type argument be inferred. I still need to check every AiProvider implementation against the new method. A test should store a result for a URL, read it back through resultText, and confirm that a URL with no stored result behaves as before.